On the screen for reporting an exception, the three quantity fields that split a total count can crash the app. While someone is typing, the field can briefly hold text that is not yet a number, such as a lone "." or "-". The app should tolerate that and simply wait for valid input instead of crashing. Separately, when loading data from the server fails, the loading dialog stays up and the user gets no feedback. It should close, and the user should see a message saying the fetch failed and asking them to retry.

Each of the three fields, et_daofu_this, et_xf and et_df, has a TextWatcher. When the field has focus and is not empty, its afterTextChanged calls Double.parseDouble on its own trimmed text and on one of the other fields. It compares the sum with count. If the sum fits, it writes the remainder into the third field. If not, it clamps its own field to count minus the other value. The empty check only guards against a zero-length string. Partial entries like "." or "-" get past it, and parseDouble throws NumberFormatException there. Nothing catches the exception inside the listener, so the app crashes in the middle of typing.

I could tighten the precondition with a regex or a check for a trailing dot, but then I would be guessing at every form parseDouble rejects. It is simpler to wrap each watcher's body in a try and catch NumberFormatException. If parsing fails, the watcher does nothing, and the next keystroke tries again once the text is a real number. The same guard also covers the case where another field holds junk. That field's own watcher would have skipped it, so its text can be left unparseable. I keep the existing logic unchanged inside each try so the remainder and clamping behaviour stays the same. That includes the way setText re-fires the focused field's watcher after a clamp.

One edge case: the catch also swallows failures from parsing the other field, so the whole recompute is skipped, not just treated as zero. That is acceptable, because the user is still editing. I catch only NumberFormatException and leave everything else alone. Also, when the remainder branch fails to parse, no partial update is left behind, because the setText runs after both parses in the same expression.

The second problem is the network subscriber's onError. Right now it only prints the stack trace. The loading dialog, which is probably opened before the request, is never dismissed, so the screen looks stuck. I will call dismissDialog() and then showErrorDialog("获取失败，请重试", ""), keeping printStackTrace for logs. I should check that the success path dismisses the same dialog, so the two paths match.

Tests should cover typing ".", "-" and "1." into each of the three fields without a crash. They should also confirm that once valid numbers are typed, the split still works: with count 25 and et_df at 10, typing 8 into et_daofu_this gives et_xf 7, and typing 30 clamps it to 15. For the error path, a failed request should leave no spinner on screen and should show the retry message.